In the screen content composable, the local that holds the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is named setKeyHash. That name describes a different operation, and the function that really sets the key hash sits right next to it. Readers following the node setup sequences in the loading, empty and row paths can easily confuse the two arguments of the updateKeyHash calls. The local should have a name that matches what it holds, used the same way in every place. Behavior must not change. Separately, an overlong line in the header comment should be rewrapped.

Every node emission in this class follows the same sequence. It reads the compound key, fetches getSetCompositeKeyHash() into setCompositeKey and hands it to ComposeBridge.setKeyHash. It then fetches getApplyOnDeactivatedNodeAssertion() into a Function1 and passes that to ComposeBridge.init. After that it sets the modifier. Nested boxes, columns and rows reuse both function locals later: updateKeyHash takes setCompositeKey and the second Function1, and the row path calls init again with that Function1.

The problem is the Function1's name. It is called setKeyHash, but it holds the deactivated-node assertion callback, not anything that sets a key hash. ComposeBridge.setKeyHash is a method name used a line above it, and setCompositeKey is the function that really writes the key hash. So a call like updateKeyHash(boxKey, composer, setCompositeKey, composer, setKeyHash) reads as if it passes two key-hash setters. Nothing is wrong at runtime. The cost is that anyone checking argument order, or matching this code against the node-creation contract, has to trace each local back to its getter.

I'll rename the local to onDeactivate, which reflects the getter without claiming more than the call site shows. The declaration sits in three separate scopes: the loading path around line 248, the journal path around line 408, and the row-building path around line 761. Each of them needs the declaration renamed, along with every use in that scope. That covers the init calls, the updateKeyHash calls for the box, the empty-state box and the column, and the second init call in the row sequence. A partial rename would either fail to compile or, worse, leave one scope still reading the old name. I'll go through each scope until no reference to the old local remains.

I considered two alternatives. One is inlining the getter at each use, but that would diverge from the pattern of caching the companion getters in locals that the rest of the method follows. The other is renaming ComposeBridge's parameters instead, which would not fix how the call sites read. A longer name such as applyOnDeactivatedNodeAssertion is accurate but makes already long updateKeyHash lines harder to scan. onDeactivate is short and unambiguous next to setCompositeKey.

The edge case to watch is shadowing or reuse. setKeyHash as a local must not collide with anything else named setKeyHash in these scopes, and the new name must not clash with an existing local. I'll scan each block before renaming. The ComposeBridge.setKeyHash method calls must stay untouched, since only the local changes. The same pass also rewraps the header comment so the sentence about returning the shared unit value fits the line width, with wording unchanged. No other file refers to these locals, so nothing outside this class needs to change.

Since this is a pure rename, behavior should be identical. A test should pin down that emission still produces the same node tree for the loading, empty and populated states. It should also check that the deactivated-node assertion is still applied on init and passed to updateKeyHash in the same argument position. Any existing UI snapshot or composition test over these three paths should pass unchanged. If one exists that counts init and updateKeyHash calls on a fake bridge, it confirms that no call site was dropped.